The captured-arguments lambda for the color slider is typed against local look-alike types (a two-argument lambda interface, a modifier type, a no-argument callback type, a composer type and a unit value) instead of the real Compose and Kotlin ones. That means it cannot be handed to the Compose runtime as an ordinary composable lambda, and callers must convert between parallel types. I want this class to speak the standard Compose runtime and Kotlin function types throughout, with the same behavior on re-invocation, so it fits with the other composable lambdas moving the same way.

Today ColorSliderLambda implements TwoArgLambda and stores a Modifier5, two Thunk2 drag callbacks and the other slider settings. Its invoke casts the first argument to UiComposer and calls ColorSliders.colorSlider with the stored fields and flags from ComposeUtils2.updateFlags(7). It returns UnitValue.INSTANCE. The incoming changed value is only null-checked and then dropped. None of this matches what the Compose runtime hands out or expects. A real Composer arriving in invoke would fail the UiComposer cast unless that type happens to be the same class, and a caller expecting kotlin Unit back gets UnitValue.

I am switching the class to implement kotlin's Function2. The modifier field becomes androidx Modifier, onDragStarted and onDragStopped become Function0, the composer cast targets Composer, and the return value is Unit.INSTANCE. The same substitutions are going into PaymentMethodContent, CompositionLambda and ScreenContentLambda5, so this class should follow them rather than keep a per-file adapter. The flag handling stays as it is: updateFlags(7) is still used and the changed argument is still ignored. onValueChange stays a SingleArgLambda because its target type is probably not settled yet. Converting it too would widen the change past what colorSlider accepts.

What else needs a look: ColorSliders.colorSlider must take Modifier, Function0 and Composer in those positions, otherwise the call no longer compiles. Every site that constructs ColorSliderLambda has to pass the new types. Any place that treats this object as a TwoArgLambda needs updating as well. A test should invoke the lambda with a real Composer and an Integer. It should check that the result is Unit.INSTANCE and that colorSlider receives exactly the stored field values in the same order. It should also check that the flags come from updateFlags(7) whatever changed value is passed.